When more than one printer-settings panel has been built, calling addPrint() (for example on reload) on an older panel rebuilds the printer cards in whichever panel was built most recently, not in the panel it was called on. The older panel's cards go stale and the newer one is rebuilt unexpectedly. Each panel should refresh only its own printer area.

Today addPrint() clears, fills and repaints PrintCenter_center, which is a public static field. The constructor reassigns it every time a PrintPabel is built. So once a second instance exists, any earlier instance's addPrint() works on the newer instance's panel. The earlier panel keeps its old cards, and the newer one gets rebuilt by a call that was meant for someone else. The cause is that the method depends on shared static state for something that belongs to one instance.

I will have each instance remember the panel it created in a private instance field, set in the constructor right after the panel is made and before addPrint() is first called. addPrint() will then use only that field for removeAll, add and updateUI. I am keeping the static PrintCenter_center and still assigning it, because other code may read it and I don't want to break those readers. They probably still need a look, since the static keeps pointing at the newest instance. In the other PrintPabel source that carries the same code, the same edit is needed, and its comment on the static should say that addPrint() now rebuilds each panel's own area. A test should construct two panels, call addPrint() on the first, and check that the first panel's area is rebuilt while the second panel's button count stays the same.